Visual reactions sent during a conference never arrive properly. The conference receives a member's UUID where the emoji should be, and the emoji text only ends up as the analytics action. Sending a reaction should deliver the emoji itself to the conference while still tracking the analytics event name.

Today `sendReaction(memberUuid, reaction)` in `BaseConferenceViewModel` returns early when `currentConferenceUuid` is null. Otherwise it tracks a "Visual reaction" analytics event with `reaction` as the action. It then calls `networkRepository.sendReaction(conferenceUuid, memberUuid)`. So the network call carries a member UUID rather than the reaction, and the only place the reaction string ends up is analytics. The fix is to make the parameters `reaction` (the emoji for the network) and `eventName` (for analytics), and pass `reaction` to the repository. I'm keeping the early return and the direct, non-coroutine call unchanged, and updating the KDoc and inline comment to match.

Because both parameters are nullable Strings with the same signature shape, existing call sites still compile but now mean something different. Every caller probably needs a look to make sure it passes the emoji first and the event name second. A test should check that with a conference set, the repository receives the emoji and the tracker receives the event name. With no conference, neither should be called.